On the re-login screen, a failed Google or Facebook sign-in probably breaks the whole flow: after one error, later taps on either button seem to do nothing until the screen is reopened. Pressing either button while offline shows a generic "something went wrong" message instead of asking the user to check their connection. The spot-loading signal is also held as ordinary state, so it probably fires again when the screen is re-observed, for example after rotation. Sign-in should recover after a failure, explain offline errors clearly, and show loading only once per tap.

Each provider flow builds an inner sign-in stream inside a lambda and hands the result to subscribeAuth. On failure, the doOnError callback posts false to the provider's registered LiveData and sets the warning-badge preference back to true. Then the error keeps going downstream. Because of that, the outer chain probably terminates, and later clicks have nothing to drive them. The comment there says the error still reaches handleError with a toast, but that only holds while the error escapes.

I'll call handleError(it, true) inside both doOnError blocks, then add onErrorComplete() so the inner stream ends quietly and the outer subscription stays alive. This keeps the existing comment accurate without letting one failure end the flow. I still need to check that subscribeAuth has no error path of its own, so the toast isn't shown twice. I also need to check that onErrorComplete fits the inner stream's type.

In onGoogleLoginClicked and onFacebookLoginClicked, the offline branch calls showErrorMessage(false, null). With a null code that falls through to something_went_wrong, so passing true makes it show check_internet, and I'll update the comment to say so. spotLoadingLiveData becomes a SingleLiveEvent so a new observer doesn't replay it. accountKitEvent in LoginViewModel2 gets the same treatment. Tests should cover four things: a second click after a failed sign-in still starts a new attempt, the error message appears exactly once, the badge flag is set, and offline clicks show check_internet.